The searches screen fragment won't build against the current codebase. It imports its view-model helpers and its adapter-delegate classes from packages that no longer line up with where the rest of the app gets them. It also calls several AndroidX and Material members through short names (`e_2`, `b`, `u`, `j`, `B`) that aren't the documented API. I want the fragment to compile and to read like the other list fragments. Behaviour should not change: the header fades as the app bar collapses, back navigates up, and the list shows the latest results with stable ids.

Right now `SearchesFragment` pulls `obtainViewModel` and `observeResource` from a `common.extensions` package, and `DelegateAdapter`/`DelegateManager` from `common.recycler.delegates`. The sibling fragments I'm touching (report corrections, resolve lenders list, report personal detail, resolve lender detail) all import their view-model helpers and adapter-delegate classes from `core.binding` and `core.presentation.adapterdelegates`. This file should point there too. Otherwise it stays on paths that, from what the other fragments are doing, probably no longer hold these classes.

The second problem is the framework calls. The offset listener is built with `AppBarLayout.e_2`. It is registered with `appBarLayout.b(...)`. Back runs `findNavController().u()`, the adapter is refreshed with `j()`, and stable ids are switched on with `B(true)`. It's unclear why these names are there, and they aren't the members of the public API. I'll replace them with `OnOffsetChangedListener`, `addOnOffsetChangedListener`, `navigateUp`, `notifyDataSetChanged` and `setHasStableIds`. The other fragments get exactly the same replacements for `u`, `j` and `B`, which gives me confidence in the mapping. The lambda body, the `isAdded` guard and the collapse-ratio logic stay as they are.

Switching to the shared `DelegateAdapter` also means the named argument `delegates =` no longer fits. I'll pass `delegateManager =` instead, but I still need to check that this is the constructor parameter name in `core.presentation.adapterdelegates`. I could drop the name and pass the argument positionally. I'd rather keep it named so the call stays readable and breaks loudly if the signature shifts again.

Ordering is the edge case that matters. `setHasStableIds(true)` has to run before the adapter is assigned to the RecyclerView, because RecyclerView rejects it once observers are registered. The existing comment already says so, and I'll keep that order. Likewise the adapter must still be built in `setupRecyclerView()` before the observers start, so `onNext` never sees it uninitialised. In `onNext`, `setItems` followed by `notifyDataSetChanged` still replaces the whole list.

A test should check four things. The fragment compiles and inflates. Collapsing the app bar changes the header alpha from fully visible toward zero. The toolbar navigation icon pops the back stack. A fresh emission replaces the list contents rather than appending to them.